A local variable in SasEnabledBasicDataSource's private getConnectionProperties helper is misspelled ("Mehod"). Similar naming slips exist elsewhere in the test tooling. These make the code harder to read and search. The variable should be named correctly, with behaviour left exactly as it is.

SasEnabledBasicDataSource has a private getConnectionProperties that uses reflection. It looks up BasicDataSource's declared getConnectionProperties method, makes it accessible, and invokes it on this. It casts the result to Properties. Any IllegalAccessException, InvocationTargetException or NoSuchMethodException is wrapped in an IllegalStateException. The local holding the Method is called getConnectionPropertiesMehod, which is a typo. I'm renaming it to getConnectionPropertiesMethod in all three places it appears, and I'm leaving the reflective lookup, the cast, the comment and the catch clause alone. The variable is local, so nothing outside this method refers to it.

In the same pass I'm fixing the neighbouring naming slips. In AcceptanceTestReporter, targetSting becomes targetLength. In TestNGRunner, the fsSystemName field becomes fsSystemNameKey to match getFsSystemNameKey and setFsSystemNameKey. All of these are pure renames with no change in logic, so no new test is needed. It's enough that the existing tests still compile and pass.